The generated-style binding classes don't agree on how they find child views. This video paywall binding calls a helper whose name, l0.a_2.a, says nothing about what it does. Other bindings use a bindingutils ViewFinder or a views ViewFinder instead. Readers can't tell whether these helpers behave the same, and each one is another dependency to keep. Every binding, this one included, should find its views through the lookup helper that the view-binding library itself provides. Which views are required, and the order in which they are checked, should stay the same.

Inside its missingId block, VipVideoBinding looks up ten views by numeric id: playIcon, closeIcon, bottomBar, divider, spacer, titleText, priceText, playerView, overlayView and buyButton. Each lookup calls l0.a_2.a(rootView, id) and casts the result to the declared type, except divider and overlayView, which stay plain View. If a lookup returns null, the code breaks out of the block, and the id variable is left holding the failing id for the error that follows. What l0.a_2.a does beyond returning a View or null is unclear from its name. That is the real problem: anyone reading the binding has to go find it to know how the lookup works.

The sibling bindings have the same issue with their own helpers. MeditationDetailBinding uses the same l0.a_2.a call. PersonalRoomBinding and ScrollableDetailBinding each have a ViewFinder from a different package. I'm moving all of them to ViewBindings.findChildViewById from androidx.viewbinding. Keeping l0.a_2.a and pointing the others at it would only spread the unclear name further. Renaming it would still leave a private copy of something the library already supplies. In this file the work is one added import and the call swapped at each site. The explicit casts stay, and divider and overlayView stay uncast, so they still accept any view class. The numeric ids stay as they are, and the order of checks doesn't change.

The main risk is a difference in meaning. findChildViewById searches only the root's descendants and returns null when nothing matches. I still need to check that l0.a_2.a did the same and didn't also match rootView itself or throw on a miss. If it differs, a layout that binds today could start failing. A view of the wrong type still throws ClassCastException at the cast, not the missing-view error. I also need to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings. Once every binding has moved over, the old helpers may have no callers left, but that needs a search before removing anything.

A test should inflate the real layout and confirm that binding succeeds and that all ten fields are non-null. It should then remove one required id, for example priceText, and check that binding fails and the error names that id. With two ids removed, the error should name only the one checked earlier in this order.